When a card is shared to several numbers at once, or sent or forwarded to one number, any number that belongs to no member should get an SMS invite. That invite is lost if the screen closes before the server answers. In a multi-number send, an earlier number's answer can finish the activity, so later non-members never get an invite. The invite should go out whether or not the screen is still open. The "SMS Sent" toast should still show.

In the multi-send fragment, each number gets its own ShareCard call. Each success callback starts by returning early when getActivity() is null. The comment there says an earlier number's answer may already have finished the activity. So if the first number is a member and its answer closes the screen, a later number that answers with return value "2" (no member has it) is dropped silently. sendSMS also builds its toasts from getActivity().getApplicationContext(). That would throw once the fragment is detached, so I cannot just call it from the detached branch.

My fix keeps the early return but first checks for "2" and calls sendSMS with SendCardFragment.INVITE. Everything else that touches the UI stays skipped, because there is nothing left to show it on. To keep the toasts working, I keep the application context in a field, appContext, filled in the view-creation method next to the UsercardId read, and use it in both toasts. I don't want to drop the toasts or wrap them in a null check, because the user should still see "SMS Sent". The application context outlives the activity, so it is fine to hold. SendCardFragment needs the same treatment in both its ShareCard and ForwardCard callbacks, plus a Context import.

Edge cases: this still assumes the response list has at least one element, same as the existing code. Values other than "2" are ignored once detached, which matches what the screen would do anyway apart from its messages. The test should queue a member number and then a non-member in the multi-send flow. After the screen goes away, the last SMS should go to the non-member, normalized to +447700900123. A test should also check that a manual send to an unknown number after closing still sends its SMS.